The home screen's nearby-stations header ought to let the user swipe page by page through every station close to their position. Nothing currently pins this down, so the header could quietly show only one station, or skip or repeat some, and nobody would notice. We want a guarantee that every nearby station can be reached by paging through the header.

The existing tests in GasPricesTest cover the map, for example checking the marker count after Screens.follow(home). They don't cover the pager in the home header that lists nearby stations. I'll seed the fake petrol server through start.petrolServer.addStations with three stations a few ten-thousandths of a degree around the home position (48.8800, 2.3000), each with its own name, brand and e10 price. Then I'll take the ViewPager by R.id.nearby_stations_view_pager and walk every index up to adapter.count. At each index I'll call setCurrentItem without smooth scrolling and then Screens.follow so the UI settles.

A ViewPager keeps neighbouring pages as children, so one index can show more than one page. It's simplest to read every child's nearby_station_name_text_view and collect the names into a set. Comparing that set to the three expected names covers coverage without depending on page order, which probably follows distance or price. A set won't notice duplicates. That's acceptable here, because the aim is that every station is reachable.